The player's ant-coin (蚂蚁币) balance is stored in the login user's nickname field. Anyone reading the user model thinks it holds a display name, and nothing stops a real nickname from being written there and breaking the balance. The balance should live in a clearly named field.

In MMYPayMain, the payment screen works out mayi_bi_balance with Double.valueOf on PaymentConstants.NOW_LOGIN_USER.getNickname(), guarded by a null check, and compares it with mayi_money. Every other place follows the same pattern. Registration, auto-registration, MMYInstance, PayResultHandler and MayiCoinLayout write the coin value into the nickname setter, and UsercenterLayout parses it back out. A comment in AutoRegistCallBack even says the nickname field is used to hold the amount. The field name hides what it holds. I rename the UserBean field and its accessors to coinBalance rather than add a separate field next to nickname. A second field would leave two places to keep in sync and callers unsure which one to use.

This is a rename across all readers and writers, not a change in behaviour. The null guard here stays the same, as does the parse, which still throws on text that is not a number. Any other callers or stored data that still use the nickname accessors need a look. The PrepaidCardPayTest assertion should now read "40.0" through getCoinBalance.